The home-screen tests launch the app in a focus mode that does not match a real phone someone has touched. That matters because the home search box reacts to focus. The tests should start the app as it starts on a touched phone, so they check what users actually get.

Today launchHome builds MainActivity, idles the main looper for 900 ms and follows the next started intent to Url_NavigateActivity. It never sets touch mode, so the instrumentation probably runs in non-touch mode. In that mode keyboard/D-pad focus rules apply, and focus can land on views a finger would never focus. That matters here for two reasons. Focusing the search edit opens the search screen. And FocusRequestTouchListener now moves focus off the search box onto the page, because getSearchBar returns bigLayout. Whether that request succeeds, and where initial focus lands, likely depends on touch mode and on focusableInTouchMode. A test out of touch mode could pass or fail for reasons no user sees.

I set touch mode on the instrumentation once, inside launchHome, before any activity is built. I get it by casting RuntimeEnvironment.getActivityThread() to ActivityThread. I do it there, rather than in each test, so every caller gets it, and so the window picks it up when it attaches. I still need to check whether TestSupport.reset or Robolectric resets touch mode between tests. The tests should pin down two things: a touch on relatibig opens nothing, and a requestFocus on the edit still opens MutiSearch_SubInput_Main.